The earn-coins dialog, like the other dialogs, calls what are really game and HUD state operations through the ad manager, under names that do not match what they do. Calls should go through a clearly named game-state owner so the dialog's open and close pairing is readable and maintainable.

Today EarnCoinsDialog, on opening, sends event 10046 and then calls AdManager2.startGame(8, true). When it closes, it sends 10047 and calls AdManager2.dispatchAction(8, true) before fading out. These two calls form a pair around the dialog's lifetime. Their names, and the ad class they live on, hide that pairing and suggest ad behaviour. The same pattern repeats in the completion, theme, invite, reward, tournament and new-version dialogs, so this has to be done consistently across all of them. Otherwise callers end up split between two owners.

I am routing the calls to GameController.startLevel and GameController.setHudEnabled and keeping the arguments exactly as they are: flag 8 and true. I am not wrapping the old AdManager2 methods behind aliases, because that would leave two names for one operation. The existing 10046/10047 sends and the fader timing stay untouched. A test should pin down that opening and dismissing still issue the paired calls with the same flag value, and only once per close.